The Dropbox job tests never check the first screen. Nothing confirms that it offers both Dropbox and Google Drive sign-in with the right labels and header title. The file listing test also skips the size-sort and reverse-sort buttons. I want both covered, so that a regression in the login choice or in sorting the Dropbox list fails a test instead of reaching users.

At present the Dropbox job tests start from a signed-in flow. One test browses to the file list, asserts the initial name order "a.pdf", "b.txt", "docs", "empty", opens "docs" and goes back. Nothing checks the screen before sign-in. Nothing presses the sort controls. I add a test that calls start(), asserts the shown fragment is a LoginFragment, and reads the button texts for btn_dropbox_login and btn_googledrive_login as "Dropbox" and "Google Drive". It also compares the action bar custom view's tv_header_title against the title_first_screen string resource rather than a literal.

For sorting I extend the existing browse test instead of writing a new one, because it already has the four-item list loaded. After the name assertion I click sort_size and expect "a.pdf" last. Then I click btn_sort_reverse and expect it first. I assert only the position of "a.pdf", not the full order. Folders and small text files may tie or order unpredictably on size, so a full-order check would be fragile. The adapter's finer ordering rules belong in a separate rules test against the adapter directly.